Some field names in LazyListMeasuredItem mislead readers. The item animator is stored as `animationScope`, which suggests a coroutine or animation scope rather than the animator object it actually is. The packed cross-axis and max main-axis size is stored as `sizeOrigin`, which reads like a position rather than a size. I want these fields named for what they hold, so code that reads them during placement and animation is easier to follow.

The constructor takes a LazyLayoutItemAnimator and stores it in a public final field called `animationScope`. Nothing in this class treats it as a scope, so the name hides what it is. Likewise, `sizeOrigin` is set to IntSize.pack(crossAxisSize, maxMainAxisSize). That value is the item's size, and it sits right next to the separate `offset` field, so "origin" invites confusion between the two. I'll rename them to `animator` and `itemSize`, and rename the constructor parameter to `animator` as well. Adding accessors or comments would leave the misleading names in place, so a straight rename is better. Behaviour stays identical: assignments, packing order and the initial `offset`, `lanesStart` and `lanesEnd` values are unchanged.

Both fields are public, so every reader elsewhere in the project probably needs updating. That likely includes whatever places items or forwards the animator, and I'll search the whole project for both old names. The constructor's parameter order and types don't change, so call sites that pass arguments positionally are unaffected. The same cleanup is happening alongside in other classes (`getScope` to `getContext`, `source` to `callback`, `state` to `list`) in the same spirit. No new test logic is needed. A compile across the project pins this down.